A controller extension that runs in the program has no way to follow the device the user is working at. Its host gives it MIDI input ports and a console, but no cursor device. A control surface therefore cannot map its knobs to whatever device the document's edit cursor is on. Extensions should be able to get a cursor device from the host. That device should track the cursor as it moves: the device the cursor is at, the device that contains the cursor's position, or nothing when the cursor is at no such device. The tracking must stop when the session ends.

Right now ControllerHostProxy holds the ControlSurface and a list of MidiInPort objects. Its println and errorln write to a private static Logger, prefixing each message with the surface's name. Nothing connects the host to the document's Cursor. The Cursor only stores a position and can be moved with moveTo. To notify anyone of a move, I'm giving Cursor a static list of move listeners, stored in a CopyOnWriteArrayList, so that moveTo can tell each listener. The host needs to hook into that.

I'll add createCursorDevice on the host. It builds a DeviceProxy named "cursor device" and registers a Consumer<Cursor> that retargets the proxy on every move. The position is used as the target in two cases: when it is already an unnamed.Device, and when it is null, so the device clears when the cursor is nowhere. In every other case I look up its nearest ancestor of the document Device class. That covers the cursor sitting on something inside a device, such as a parameter. When a position has no device ancestor, findAncestor probably returns null, which also clears the target; I should confirm that. I could have polled the cursor on flush instead, but a listener keeps the proxy current with no per-callback work. Because the listeners are static, each registered follower must be removed, or a stopped session keeps receiving moves. So the host records its followers and removes them in dispose before calling super.dispose(). ControllerSession.stop needs to make sure that disposal actually runs.

I'm also moving logging to the shared Checks.log, dropping the private Logger. A test should move a cursor onto a device, onto a child of a device, and onto null, and check the proxy's target each time. It should also check that no further updates arrive after the host is disposed.